The server sends a quote request's `has_phone` as a JSON boolean, unlike the other flags, fees and counts, which come as strings. The consumer's request model types it as a string anyway, so whatever checks the flag has to work from text that does not match what the server sends. The model should carry `has_phone` as a nullable boolean that matches the payload. It must still survive being passed between screens as a Parcelable without shifting any other field, and the class documentation should say that this one flag differs from the rest.

`QuoteRequest` declares every flag as `String?`, `has_phone` included, and the class comment says flags, fees and counts are strings. Parcelling follows that. `writeToParcel` writes `address` through `specific_user_tag` as a single `listOf(...).forEach { writeString }` run. The private `Parcel` constructor reads the matching run of `readString()` calls before the three nested objects, each of which comes after a 0/1 marker. But the server sends `has_phone` as a JSON boolean, so a string field probably ends up holding something like "true" or "false". That does not fit the "1"/"0" convention that `isClosed()` and similar checks use for the other flags.

The fix is to make `has_phone` a `Boolean?`. Coercing it back to a string in a custom adapter would keep every caller on string comparisons for a value that is really a boolean. Nullable is deliberate, because an older or partial payload may leave the field out. With the type changed, the parcel code can no longer treat it as one more string. I split the written run in two: `address` through `phone_no` as strings, then `dest.writeValue(has_phone)`, then `is_show_phone_to_providers` through `specific_user_tag` as strings. `writeValue` writes a type tag, so null, true and false all round-trip. The reader has to mirror that exactly: eight strings after the label list, then `readValue(Boolean::class.java.classLoader) as Boolean?`, then the remaining eleven strings, then the nested objects. Miscounting here would silently shift every later field, so I regroup the `readString()` calls and count them against the writer's lists carefully.

I also update the class comment to say that `has_phone` is a JSON boolean. The comment on `is_expired()` claims to cover "the flags above" but only forwards one flag, so I reword it to name `is_expired` alone and drop the stray blank line after it. Every reader of `has_phone` that compares it to a string still needs a look; those comparisons will no longer compile or will need to become plain boolean checks. Any place that builds a `QuoteRequest` by hand also needs checking.

A test should parse JSON with `has_phone` set to `true`, `false` and missing through the same Retrofit/Gson setup the app uses, and expect `true`, `false` and `null`. A second test should write a fully populated request to a `Parcel`, read it back, and compare it for equality. It should cover each `has_phone` value and confirm that `phone_no` and `is_show_phone_to_providers`, the fields on either side, keep their values.